The shared click dispatcher that many screens use no longer builds. The dialogs, fragments, activities, adapters, thread pool and user-info singleton it reaches into have renamed members, and some of their values are now nullable. The calls that changed are the cancel flag, the node details field, the fragment manager, the header view, the drag toggle, the list setter, the two-button and forced-update flags, and the user-info setup. Each branch should keep doing exactly what it does now, but against the current names and types, so the app compiles again and every tap behaves as before.

This listener is one class that switches on `type` and casts `host` to a specific screen. Each branch reaches straight into that screen's members. It has no abstraction of its own, so every rename in the classes it touches breaks it. The dialog branches set `outsideCancelable`. The media branch reads `mNodeDetailsBean`. The alias branch shows the dialog on `hostManager`. The narrative selection branch calls adapter members named `j()`, `i().b` and `s(...)`, whose meaning is unclear from the names alone, and passes `contentList`. The clear-cache dialog sets `isTwoButtons`, the update dialog reads `isForceUpdate`, and the login branch calls `userInfo.initialize(null)`. Those members now carry different names or types, so the file fails to compile.

The fix is to follow each member to its current name, not to redesign anything. `cancelable` replaces `outsideCancelable`, and `nodeDetails` replaces `mNodeDetailsBean`. `fm` replaces `hostManager`, and I update the comment that mentions it so it names the right field. On the narrative adapter, `headerLayout` replaces `j()`, `draggableModule.isDragEnabled` replaces `i().b`, `setList` replaces `s`, and the activity's list is now `nodes`. `twoButtons` and `forceUpdate` replace the old flag names. The user-info setup becomes `updateFromBean(null)`, which matches the account branch in the other click listener, which is also moving to reading `UserInfo.instance` and calling `updateFromBean(null)`. The thread pool is now called directly as `AppThreadPool.executeTask` instead of through `getInstance()`. The poster save method is now `captureBitmap`. I could add wrappers or extension properties with the old names so this file stays untouched. That would only hide the drift and leave two names for one thing, so I rename at the call sites.

Two spots change for nullability rather than naming. `details.narrativeId` is probably nullable now, and `checkElement` wants a non-null id. I use `!!`, which throws if a narrative screen is ever tapped without an id. That is acceptable only if the id is always set before the click outside preview mode, and I still need to confirm that. `getExternalFilesDir(null)` returns a nullable `File`, so the path building also gets `!!`. If external storage is unavailable, this throws a NullPointerException, just as the old `.absolutePath` call on a null result would have.

Order matters in a few branches, and I keep it as it is. In selection mode, `selectMode = true` is still set before the list goes back to the adapter, so rows redraw in selection style. Drag is still turned off before that as well. In the share branch, the capture still runs on a pool thread while `recordShare` fires at once. In the update dialog, a forced update still skips `dismiss()`, but `listener?.onCancel()` is still called either way. The alias dialog is still shown before `dismissAllowingStateLoss()`. The dialogs that were cancelable stay cancelable under the new flag name, assuming the new flag means the same thing. I should check whether the old flag covered only outside touches while `cancelable` also covers the back button.

Other files change alongside this one. The sibling listener gets the same `UserInfo` setup rename, plus dialog-callback renames of its own. The explore and node-detail activities are adjusting to new callback types and adapter APIs. Any remaining caller of the old names would also need updating, and the build should show them.

A test should first confirm that the project compiles. Beyond that, it should cover the selection-mode branch: the header is hidden, the selection bars are visible, drag is disabled, and the adapter is in selection mode. It should check that a forced-update dialog stays open while its listener still gets `onCancel`. It should check that the clear-cache and first dialog branches produce cancelable dialogs. It should check that tapping the progress toggle in preview mode does nothing.